Typing the target word still counts as a match even when its first letter is wrong. Only the last letters are compared against what was typed, so for "CAT" a wrong first letter still scores. Every letter of the word, including the first, should have to match before the match is credited.

In keyPressed, when eventKey equals the word's last letter, I walk previousKeys, which holds the most recent keys newest first. I compare each entry against targetWord read from the end. The loop runs while i < previousKeys.length-1, and success fires at i == previousKeys.length-2. That means the oldest slot, the word's first letter, is never compared. The existing comment describes exactly this: for "CAT" only 'T' and 'A' get checked.

I'll widen the bound to previousKeys.length and move the success check to previousKeys.length-1, so index 2 is checked against 'C' as well. The mismatch path still exits early by setting i to previousKeys.length, so that part needs no change. This relies on previousKeys being as long as targetWord; I'd probably confirm that where the buffer is sized, because charAt(length-1-i) would go out of range otherwise. I'll also update the comment. A test should show that C,A,T matches and that X,A,T does not.